Several adapters and activities pass raw integer resource IDs to resource lookups instead of named resource references. In the OTS detail list, the icon background for MCQ, subjective and default test types, and the category label's gradient start colour, are set this way. These numbers are unreadable, and they can silently point at the wrong drawable or colour, or crash, whenever resources are added or reordered. The screens should keep their current look, but every lookup should name the resource it means so builds stay correct and reviewable.

In `PlusOtsDetailAdapter`, the switch on `getDlbTestType()` already sets the test icon through named drawables such as `R.drawable.ic_mcq_ec` and `R.drawable.ic_subjective_ec`. The matching `iconOuter` background, however, goes through bare integers: 2131230960 for case 1, and 2131230970 for case 4 and the default. `categoryNameLayout.BackMethod` also takes 2131101202 as its first colour, next to a properly named `R.color.text_grey_30`. These IDs are only valid for one particular generated R table. Any resource change can shift them, and then the wrong circle or colour appears with no compile error, or the lookup throws at runtime.

I'll resolve each integer against the current generated R and swap in its name. 2131230960 becomes `R.drawable.circle_mcq_test` and 2131230970 becomes `R.drawable.circle_subjective_test`. 2131101202 becomes `R.color.shade_start`, which matches how `BaseActivity` and `MyPackageAdapter` use the same number with `shade_stop` and `text_color_transparent`. The file already refers to `R`, so it needs no new import, unlike `GroupSubjectAdapter` and `MyPackageAdapter`. Cases 2 and 3 still need a look to make sure nothing numeric is left. The same pass covers the other screens, including `ConceptOTSActivity`, `BaseActivity` and `GroupSubjectAdapter`.

The behaviour must not change, so the mapping has to be exact. A test should bind items with test types 1 and 4 and an unknown type, then assert that `iconOuter` uses the matching circle drawable. It should also check that the category layout receives the `shade_start` colour.